Several field and variable names in the app say something other than what they hold, which makes the code easy to misread. The area-table database manager keeps its area DAO in a field named as if it were a DAO session, and calls the result of a city lookup a "building" list. Elsewhere the unread-message count is a global called `count01`, and the resume manager fragment swaps "position" and "resume" names for its list view and data lists. Please give these clear, accurate names and tidy trivial redundancies, without changing what anything does.

In AreaDbManger, the singleton stores the result of `getDaoSession(...).getAreaBeanDao()` in a field called `mDaoSession`. It is not a session. It is the `AreaBeanDao`, and every method uses it that way: `deleteAll`, `insert`, `insertInTx`, `queryBuilder` and `loadAll`. Anyone reading `mDaoSession.insert(bean)` would reasonably expect session-level semantics. So I rename the field to `mAreaBeanDao`, which matches its type and the `AreaBeanDao.Properties` references next to it. In the city-code lookup, the list of level-2 areas is called `buildingList`. Those rows are cities, so `cityList` fits.

While editing those methods, I remove throwaway locals that are assigned and then returned on the next line. `insert` returns `mAreaBeanDao.insert(bean)` directly, and both `selectChildren` and `select(int)` return `qb.list()` directly. The query conditions, the pinyin ordering, the `deleteAll` before each insert and the try/catch around `get(0)` all stay exactly as they are. An empty result still ends up in the catch and returns null.

`select()` still calls `loadAll()` and then returns null, which looks wrong. I only rename the field it uses here and leave it as its own follow-up, so this pass stays a pure rename. Because the field is private, the rename cannot reach outside this class.

The other files get the same kind of cleanup. `BaseApplication.count01` becomes `unreadMessageCount`. That means updating its declaration in BaseApplication, which still needs a look. It also means updating MainActivity, which writes it, and ApplyJobManageFragment, which reads it to select tab index 2 and mentions it in a comment. Any other readers found by a project-wide search need the same update. In ResumeManagerFragment the names are actually crossed. The `ListView` bound to `ResumeListCopyAdapter` is `positionList`, `positionData` holds `ResumeBean`s, and `resumeData` holds `PositionBean`s. I rename these to `resumeList`, `resumeData` and `chooserPositions`. Because `resumeData` changes meaning, every use further down the fragment has to be checked, not just find-and-replaced. I also rename `lastTime1` and `addPositionView`, since that view opens the position chooser, and drop the redundant `WindowManager` cast.

No behaviour should move, so tests should pin down what exists. `insert` leaves exactly one row and returns its id. `insertList` replaces the table's contents. `selectChildren` and `select(int)` filter on pid and leveltype and order by pinyin. The city-code lookup returns the level-2 match, or null when there is none. The messages tab is still selected on start when the unread count is nonzero.